Web pages whose host merely contains one of our site names, such as a lookalike domain, are treated as our own and probably get the user token. Also, every page is granted geolocation. Only our sites' real pages, including their subdomains, should get either.

Right now, when loading a URL, the activity strips the first seven characters and takes everything up to the next slash as the target. It sets containWeixin whenever that target contains "medportal.example" or "medsite.example". A substring test like that also matches a host such as mymedsite.example. Separately, the chrome client's onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false), so any origin gets location.

I want a single isSitePage check on the activity that matches the host exactly or as a subdomain of our sites. The URL branch and the geolocation prompt, through owner, should both use it, so the two rules cannot drift apart. The URL branch passes the full url rather than the cut target, and the geolocation prompt passes an origin with a scheme and trailing slash, so the check has to parse a host out of either form. Tests should pin down three things: mymedsite.example/next gets no token, m.medsite.example is allowed location, and other.example is refused.